Picking a time zone on the More screen should change the times shown on the Live Market quotes, and it should do so without an app restart. The choice must still be stored first, so that every screen agrees on it.

Today MoreScreen hands TimeZoneSelector a wrapper lambda that casts its argument to AppTimeZone and calls viewModel.onTimeZoneChange. That method checks for null, writes timeZonePreference, and then compare-and-sets uiState to a new TimeZoneUiState. The wrapper is local to this screen and only stores the zone and refreshes the More screen's own state. Nothing in it tells the rest of the app, so Live Market probably keeps its old quote times. I'd rather not add more wiring inside TimeZoneViewModel. Instead I'll pass EventDispatcher(13, viewModel), the same way FeedbackScreen now uses codes 8 to 10. The dispatcher handler for code 13 still needs a look: it must store the zone before it updates state, and it must keep the AppTimeZone cast.

Once that is in place, onTimeZoneChange and the AppTimeZone import can come out of TimeZoneViewModel. Its doc comment should say that change 13 is stored first. The old MoreScreenTest only checked the stored preference and the shown zone on the More screen by itself. The new test should run the whole app: open More, pick "New York" in place of "Local", go to Live Market, and check that the quote times moved.